In the member (VIP) list screen, the code behind the level filter is hard to read. The method that fetches member levels and opens the filter popup is called getData() with no arguments. It sits next to the getData(boolean, boolean) override that reloads the member list, and a comment has to warn readers that they are different. The cached level list and the popup have names like mVipData and mPopWindow1 that say nothing about what they hold. Please rename these so a reader can tell the level-filter flow apart from the list loading. Behaviour must stay exactly the same.

Today the fragment has two methods named getData. One is the getData(boolean, boolean) override that pages the member list. The other is a private no-argument getData() that hides the keyboard. If the cached level list is already there, it shows the popup at once. Otherwise it requests the levels, stores bean.data in mVipData and calls showPw(). The click listener on ll_level carries a comment explaining that it calls the no-argument overload and not the list load. That comment exists only because the name misleads. mVipData actually holds level rows (levelName, levelId), not members, and mPopWindow1 is the level filter popup.

The fix is a rename. The no-argument method becomes getLevelData(), which describes what it fetches. I am not renaming the list-loading override instead, because it overrides BaseFragment and other fragments call getData(true, false) with the same meaning. Changing that signature would ripple through the whole project. Making the private helper unique is the smaller and clearer move. With the new name, the comment on the ll_level listener can simply say it opens the level filter and does not reload the member list.

The fields become mLevelData and mLevelPopWindow. Inside showPw() the local list d becomes filters and filterBean1 becomes allBean, since that entry is the "全部" item with a null value that clears the filter. The loop over level rows, the check that marks the current levelId as selected, the popup width taken from ll_level's measured width, and the item listener all stay as they are.

Every use has to move together. That means the null check at the top of getLevelData(), the assignment in the response callback, the null guard and the lazy build in showPw(), the showPopupWindow(tv_level) call, and the reset in getData when it is not loading more. That reset sets pageNumber to 1 and nulls both the level cache and the popup, so the next level click fetches levels again. The comment in getLevelData() still refers to getData(boolean, boolean) clearing the cache. That stays accurate because the override keeps its name. Nothing outside this file should reference these private members, but I will check the whole project for the old names to be sure.

I should be careful on a few edge cases. When the response is unusable, the early return still shows no popup, and that path must keep working. showPw() still returns early when the level data is null. Selecting an entry still triggers a page-one reload, which drops the popup so it is rebuilt with the fresh selection. The renames must not change the order of these steps.

A test should show that behaviour is identical. The first tap on the level row requests levels once and shows the popup with "全部" first and the current level marked. A second tap reuses the cache without a new request. After a non-load-more refresh, the next tap requests the levels again.